The id map that rejects duplicate message ids is still typed against the old ProtoMessageTypes.Factory. The new registry hands it Message2 factories, so the two don't fit together. The map should hold and accept Message2 factories so that registration type-checks and duplicate ids are still refused.

ProtoIdMap extends HashMap from Integer to ProtoMessageTypes.Factory. It overrides put so that when super.put returns a previous value, it throws a RuntimeException naming the repeated id. The new FieldDescriptor keeps a ProtoIdMap and calls ids.put(factory.build().getId(), factory) with Message2.Factory instances. Its build(id) reads Message2.Factory back out of the same map. With the old value type none of that compiles, unless Message2.Factory happens to be a subtype, and I doubt it is.

The fix is to change the map's value type and the put override to Message2.Factory. The duplicate check stays exactly as it is. Using a plain HashMap in FieldDescriptor is not an option, because it would lose the refusal of duplicate ids. Other users of ProtoIdMap or of ProtoMessageTypes.Factory still need a look. A test should register two factories whose getId values collide and expect the RuntimeException to name that id. It should also check that the default registry, with ids such as 905 through 912, builds without collisions.